The generated wizard views in this package, including the locale view, no longer compile against the updated Web Dynpro runtime. The context-node factory they call has a new parameter list that expresses node cardinality differently. The runtime also expects view delegates to provide more lifecycle hooks and to return the view controller API with a matching type. The locale view should build again and behave exactly as before. Its Navigation, Selection and LocaleName nodes must keep their current cardinality and mappings into SearchInterface, so the wizard's steps and the locale dropdown keep working.

The view builds three mapped context nodes in field initializers: Navigation, Selection and LocaleName. Each is made with GCIContext.createMappedNode, which takes a name, a null, three booleans, the mapping path into SearchInterface, two more booleans, an extra null, the attribute array and a trailing child array. Navigation and Selection pass true, false, false. LocaleName passes true, true, false. The runtime's version of createMappedNode no longer accepts the three booleans or the extra null. It takes a single cardinality value instead, so every call site breaks. The sibling views in this package fail the same way and need the same fix.

The boolean triple encodes cardinality. Judging from how the two patterns are used, the middle flag says whether an element is mandatory. That maps true, false, false to CMICardinality.ZERO_TO_ONE and true, true, false to CMICardinality.ONE. So Navigation and Selection become ZERO_TO_ONE, and LocaleName becomes ONE. The first flag is true in every call in this file, so it presumably carries nothing the cardinality value does not already imply. The dropped null before the attribute array also needs a quick check against the new signature, to confirm it was a default. I keep the comment about declaration order as it is. The three child infos still have to be declared above infoContext. The note that "Name" maps to "LocaleName", with the dropdown bound to "LocaleName.Name", also stays true. The sibling model view has a comment about a "fourth flag" that the new signature makes stale, and it probably needs rewording.

I could add a local helper that translates the old booleans into a cardinality, but that would hide what each node actually is. Since these views are small and follow the same pattern, writing the cardinality constant inline at each call is clearer. It also matches what the other views get.

Next are the controller-facing changes. wdGetAPI returns this.wdAlterEgo, which the compiler apparently no longer accepts as an IWDViewController under the new API. The constructor already treats wdAlterEgo as an IGCIController when it creates the UpdateLocaleName action. An explicit cast to IWDViewController keeps the return type intact without changing the field. The view also has to satisfy new interface methods: wdDoBeforeAction taking an IWDBeforeAction, and wdOnContextMenu taking a context menu manager and an IWDContextMenuEvent. The locale step does no pre-action validation and shows no context menus, so both can be empty. Empty bodies keep the current behaviour, where nothing happens before an action fires.

There are a few edge cases. The trailing child array is passed here as a bare null, while other views cast it to IGCINodeInfo[]. If the new createMappedNode has overloads, a bare null could become ambiguous, and that needs a look. The cast in wdGetAPI would fail at runtime if wdAlterEgo were ever something other than a view controller. For a view delegate that should never happen, but it is worth confirming how the delegate is wired up.

A test should instantiate the view through its controller and check a few things. Navigation and Selection should report cardinality zero-to-one, and LocaleName should report exactly one. Each mapped attribute should resolve to its SearchInterface counterpart, especially Name to LocaleName. The locale dropdown should still bind to LocaleName.Name. wdGetAPI should return the view controller without a class cast error. Invoking the two new hooks should have no side effects.